The app's brand colours are written out as raw hex literals wherever they are used. The same gold appears in the daily board's countdown, its date and time footer, the Friday board's pills and reel borders, and the TV strip's clock and full-screen button. The same applies to the dark navy backgrounds, the cream edge colour, and the home tiles' ring and WhatsApp gradients. Adjusting a shade means hunting down every copy, and copies can drift apart. I want each recurring palette colour defined once and referenced by name, with the rendered output left exactly as it is today.

Right now DailyBoard fills the countdown background with 0xFF0E1528 and draws "RESULT STARTING" in 0xFFFFD250. It puts that same gold in the middle stop of the digit's LinearGradient, and the footer's dateText and timeText labels use it too. FridayBoard repeats 0xFFFFD250 in solid fills, stroke borders, the locked reel outline and the trophy icon. TvActivity uses it for clockDate, clockTime and fsBtn. Cream 0xFFFFFDF8 appears in the edge calls and the Home footer. Nothing ties these copies together, and that duplication is why a palette tweak becomes a search-and-replace exercise.

I'm adding named constants to the shared helper class U, which every screen already uses for dp and edge work, so no new dependency is introduced. The constants are GOLD, NAVY_DARK, NAVY, CREAM, GOLD_LIGHT, ORANGE, GREEN and GREEN_DEEP. Each one has to equal the literal it replaces bit for bit. A per-class constant would be an alternative, but it would only move the duplication around, and a resources colors.xml file would push these Canvas-drawing classes through Context lookups for no gain. I'm only swapping colours that recur across screens. One-off shades such as 0xFF3A2200, 0xFFE09A18, 0xFFD4A017 and 0xFF140A02 stay literal, because naming each of them adds noise without reducing duplication.

There are a few traps. The fsBtn stroke in TvActivity uses 0x80FFD250, which is the gold at half alpha and not the opaque constant. It has to keep its own value unless I derive it from GOLD with an alpha mask, so I'll leave it alone. NAVY (0xFF14213D) and NAVY_DARK (0xFF0E1528) are different colours and must not be merged. The countdown gradient array mixes constants with literals, and that is fine. I should also check whether U already defines anything with these names before adding them.

Because the change should be purely cosmetic in code, the test to pin down is that each U constant equals its previous literal. Rendering the daily countdown, the footer and the Friday header before and after should give identical pixels. A quick visual check of the TV strip and Home footer colours would cover the view-based screens.